The shared game state class has many public static fields whose names say nothing true about what they hold. The field called `gold` holds the id of the actor who is speaking, `hp` holds a captured key code, and `saveLoaded` means a speech bubble is open. The script runner, the controller and the script test all have to explain these mismatches in comments, which makes the overlay and key-locking code hard to follow and easy to break. The fields should be named for what they actually mean. Types, default values and behaviour must stay exactly the same.

The class holds global flags and queues that the script runner and the controller read and write. Many of them carry names that clash with their real use. `saveLoaded` is the speech-overlay flag and `gold` is the speaker's actor id. `inBattle` marks the scrolling-text overlay. `isPaused`, `playerName` and `currentMap` belong to narration. `pendingEvents` holds the locked key codes that `execute` turns into an "unlock" line. `actors`, `menu`, `fadeDone` and `maxTimer` (2000) belong to popups. `hp` and `needsRedraw` drive key capture. `flagA` and `isBusy` are the hold state set in `hold()`. `events` holds on-screen effects, and `loaded` decides whether the menu music plays. The CommandRunner comment even has to say "GameController stores each pressed key's mapped code in hp". Readers are being misled by the names, not by the logic.

I want a straight rename, with each field named after its observed use: speech, speaker, choices, narration name and place, scroll open and its coordinates, captured key, awaiting key, keys ignored, player in control, effects, locked keys, popup queue, popup panel, popup time and whether a popup is showing, plus sound on. The neighbours of `turn`/`score`, `cameraX`/`cameraY`, `playTime`, `lastUpdateTime` and `menuIndex` are less certain. I'll take their meanings from where they are written and read, probably scroll position, camera target and lock, fight result, popup timestamp and frame count, and confirm each one before committing. I could move these into a separate state object instead, but that would touch every access site's shape, not just its name. A rename keeps the change mechanical and reviewable. `flagB`, `keyCode`, `keyHeld` and the other clear names stay as they are.

The tricky part is keeping behaviour byte-for-byte. The counter now called `menuIndex` is assigned in the static block and then reset to 0 by its own field initializer further down. Static initializers run in source order, so that ordering and its comment must survive the rename. Every initial value has to stay the same: `isBusy` false, the four Vectors freshly created, 2000 for the popup time, and `loaded` false. Types also stay as they are, including the `boolean flagA, flagB` pair that shares one declaration.

Every reference outside this class must change in the same step. That covers CommandRunner's `overlayOpen`, `hold`, key capture and "say" handling, and GameController's render path, speaker anchoring and `showMenu`. It also covers the class comments that name these fields and ScriptJobTest, plus any other readers the compiler flags. The existing script walk-through test is the right guard. It should still reach the scroll, speech, choice, narration and popup stages, see the pause key (-6) in the locked-key list, and read speaker id 1 and the narration place, all under the new names.